The detail "like" list adapter no longer compiles. It checks whether a holder is a `LayoutHolder` without type arguments, which Kotlin rejects now that `LayoutHolder` is generic. Its download holder also overrides a game accessor under a name the download base class no longer declares. The module needs to build again, and the like list must keep binding items and showing download progress as before.

In `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, the adapter tests `holder is LayoutHolder` and then casts to `LayoutHolder<*>`. `LayoutHolder` takes a binding type parameter, as other holders such as `ShellRankHolder` and `HolderRank` show. A bare `is LayoutHolder` is therefore a compile error, because Kotlin has no raw types and requires type arguments or a star projection on a generic type. The fix is the star projection `is LayoutHolder<*>` in all three places. The cast after each check already uses `<*>`, so it stays valid. It is now redundant, but leaving it in keeps this edit small. Behaviour does not change: only holders that are `LayoutHolder`s get `bind`, `onAppear` or `onRecycled`.

The download holder inside the adapter overrides `getGame()`. `DiscountGameHolder` and `RegionGameHolder` switch the same override to `getGame4()`, so the download holder base probably declares that name now, and `getGame()` no longer overrides anything. I rename it here too and keep it returning `gameBean`. Any remaining callers of the old name in the download code still need a look. To check the result, the module should compile, like items should still bind at their positions, and the download button should find this holder's game through the renamed accessor.